The shared preferences base class names its write helpers putInt2, putString2 and putBoolean2. The trailing "2" means nothing. There is no first variant for it to set these apart from, and the names do not match the SharedPreferences editor calls they wrap. Every settings class (app, device, sleep, user) calls these helpers in dozens of setters. I want the helpers to be plain putInt, putString and putBoolean, and every setter to use those names. Stored keys, values and behaviour must not change. The code will read better, and future setters will not copy the odd naming.

PrefsBase holds a SharedPreferences reference in its prefs field and offers three final write helpers: putInt2, putString2 and putBoolean2. Each one takes a key and a value, writes through prefs.edit(), and calls apply(). putInt2 checks for a null prefs field and throws an uninitialized-property exception naming "mSharePre". The string and boolean helpers write only when prefs is non-null. AppSettings, DeviceSettings, SleepSettings and the user-profile settings class all extend PrefsBase, and every one of their setters goes through these three helpers. Examples are setAddress, setProtocol, setConnectionState, the reading, pair and status-byte setters, the flag setters, the BLE device slots, the sleep switches and the user targets.

Nothing is broken here. The problem is naming. The "2" suffix does not tell a reader anything, and it suggests a first version exists somewhere, which sends people looking for it. The plain names match the editor methods they forward to, so a setter like setSteps reads as what it does. The fix is to rename the three helpers in PrefsBase to putInt, putString and putBoolean and update every caller.

One alternative is to keep the old names as thin deprecated forwarders so callers could move over gradually. I'm not doing that. These are final methods on a base class, and the callers I know of are the settings subclasses. Doing the whole rename at once avoids two spellings of the same operation living side by side. A second alternative is to collapse the setters into one generic put. That would change every call site's shape, which is more than this tidy-up needs.

Some edge cases could shift behaviour, so I'm checking them:
- **Overload resolution.** The status-byte setters pass a byte into the int helper. Widening still applies after the rename, and no other putInt overload exists on PrefsBase that could capture the call instead.
- **Name collisions.** The new names shadow no inherited method. PrefsBase extends nothing beyond Object.
- **Keys.** Every key string stays exactly as it is, including odd ones like "OVERLAYER_REQUES", "auto_awakeinrEm" and "battery" under setSleepTotal. Existing stored data stays readable.
- **Computed values.** The sync-end-time setter still stores minutes since midnight and the formatted date string, including its trailing space.
- **Null handling.** The helper bodies do not change, so the different null behaviour between putInt and the other two stays as it is.

I need to update all four settings classes: AppSettings, DeviceSettings, SleepSettings and the user settings class that calls this.putInt2. That includes the AppSettings methods that set the sync end time and the first-rewrite flag. I should also search the project for any remaining putInt2, putString2 or putBoolean2 references outside these classes and fix them the same way. Any such reference will fail to compile once the old names are gone, so the compiler will catch misses.

A test should pin down that behaviour has not changed. It would call a few representative setters, such as setProtocol, setStatusByte0 with a negative byte, setAddress, setPhoneLocked and the sync-end-time setter, against a fresh preferences instance. Then it would read the raw keys back. Each key should hold the expected value: the protocol code, the sign-extended byte, the string, the boolean, and the minutes since midnight plus the formatted date.